The SDK's frame-decoded callback interface and its method have names that say nothing about their purpose, so code that receives decoded video frames during export is hard to read. The decoder-side SDK interfaces should be referred to by descriptive names. The frame bridge should then read plainly as a decoded-frame callback, without a manual cast when it hands each buffer to the worker's callback.

DecodeFrameBridge implements the SDK interface l_2 and overrides a(DecodeParams, int, ByteBuffer, long, int). It null-checks params and data, wraps everything in a DecodedBuffer, and casts worker.callback to EventDispatcher before calling dispatch. The names l_2 and a are unclear, and the cast suggests the worker's callback field has a looser type than its real use. The SDK media types are being given meaningful names together: DecodeRequestAdapter moves to DecodeListener and FormatDrawParams. So this class should implement VideoFrameCallback, and its override should be onFrameDecoded with the same parameter list. I am keeping that list exactly as it is so the behavior does not change.

Dropping the cast only compiles if VideoDecoderWorker.callback is declared with a type that has dispatch(DecodedBuffer, VideoDecoderWorker), probably EventDispatcher. I need to check that declaration, and whether the EventDispatcher import here becomes unused. Any other implementers or callers of the old interface name must also move. A test should confirm that onFrameDecoded still rejects null params or data. It should also confirm that it forwards a DecodedBuffer carrying the same index, buffer, timestamp and flags to the worker's callback, with the worker passed as the second argument.